In the route search panel, the result list does not reliably reflect the current query. Results from an earlier search pile up as duplicates in one search path, and reopening the panel with a new start point can carry over the previous session's search mode. Each search, and each reopening, should show only fresh, current results.

There are two places that post results to the main thread. In the first, when `result` is not empty, the callback calls `showView()` and `addItems(temp)`, appends a `SearchMoreItem`, then calls `adapter?.clearAll()` right before `addAll(temp)`. Because the clear comes after `showView()` and `addItems(temp)`, anything those calls put into the adapter is probably wiped, so the order is fragile. I'll clear first, before anything else touches the list, and keep `addAll`/`notifyDataSetChanged` at the end. In the second place, around the later search handler, the callback calls `showView()` and then `adapter!!.addAll(temp)` with no clear at all. So each new query appends to the old rows and the list keeps growing. I'll add `adapter!!.clearAll()` there before `addAll`.

Separately, the setup that takes `startData` and `mapData` never resets `allsearch`. So a value left from a previous use of the panel probably leaks into the next one. I'll set it to false there, before the text listeners are attached. A test should run two searches in a row through each path and check that the adapter holds only the second batch, with the "more" item last in the first path. It should also check that `allsearch` is false after reopening with new start data.